On the home page, the cached header info and "houses you may like" are read through outdated cache accessors. Tapping "see more new houses" also goes through an old new-house list route. These should follow the current cache and routing APIs, so the home screen shows the right cached news and recommended houses and opens the correct new-house list.

In IndexFragment, the header build fills infoBean from IndexCacheManage.getInstance().getInfo(). It binds that to topInfoView for both the info and the market info. The recommended-houses section reads homeData from getMayLikeHouses(). It then calls updateSellData with false, because cached data should not be written back. The click handler for case 2 calls router.openNewHouseList("首页"). The cache manager and router now expose getNewsList(), getRecentMayHouseBean() and openNewHouseListByResource(...), so these call sites move to the new names. I keep the same arguments and the same control flow, including the getSelldata().size() > 0 check and the tracking event.

The new accessors may return null or an empty bean on a cold cache. bindMarketInfo and getSelldata() are called without null checks, so I probably need to confirm the cache manager never returns null. Related routing changes elsewhere pass getCityDomain() instead of getCityId() to openBrandTheory, so those routes need to agree. A test should check three things on a cold start and a warm cache: the header binds without crashing, cached sell data fills the list without being written back, and "see more" opens the new-house list with the "首页" source.